The return-parts screen builds its tab pager on an anonymous subclass of `androidx.fragment.app.j`, an unclear name that is not the fragment library's documented pager adapter. It should use the standard public adapter, so the screen builds against the normal androidx API and stays easy to read and maintain.

Right now `FragmentReturnPartParent` passes `getChildFragmentManager()` to an anonymous subclass of `j` and overrides `getItem` to supply each tab's fragment. The single-argument constructor and the `getItem` override match the shape of `FragmentPagerAdapter`. So I'll swap the import and the superclass for `FragmentPagerAdapter` and leave the body alone. I'm keeping the single-argument constructor instead of the `(fm, 0)` form some sibling screens use, so the lifecycle behavior this screen already has doesn't change.

The same unclear references show up elsewhere. `FragmentGreeOrder`, `FirstActivity`, `Dispath2Dialog` and `FragmentOrderPager` move to `FragmentPagerAdapter`. `FragmentSale` moves to `FragmentStatePagerAdapter`. `TabLayout.f` and `ViewPager.e_2` get their public names too. This screen only needs the adapter, though its `TabLayout` usage probably deserves a look. A check should confirm the screen compiles, shows every tab, and gets the right fragment from `getItem` when switching tabs.